The crop-subject screen no longer matches the crop view and utility APIs it depends on, which were renamed elsewhere in the project. The flip getters, the flip setter and the corners-conversion helper now go by different names, so this fragment fails to compile. It needs to be brought in line with the current APIs, and its crop behaviour should stay exactly as it is.

CropSubjectFragment builds a CropParams snapshot in two places. One is the layout callback that seeds cropState when its crop rect has zero width. The other is the click path, where a local cropState shadows the field and is compared against the baseline. Both read the crop rect, the image corners converted through a CropUtils helper, the scale, the angle, the two flip flags and the current matrix. Before loading the bitmap, the fragment also resets both flips to false. The calls it makes for the corners conversion, the flip getters and the flip setter are probably the ones that no longer exist under those names on cropImageView and CropUtils. I'll check their declarations to confirm the current names and signatures.

The fix is a rename at each call site: CropUtils.toCropCorners, getFlipHorizontal/getFlipVertical, and setFlipState(false, false). The argument order and the surrounding logic stay the same. I'm not adding shims or aliases on the view, because the rest of the project has already moved to the new names and keeping the old names around would only hide the drift. I should confirm that toCropCorners returns the same type CropParams expects for its second argument. Otherwise the baseline comparison (an unchanged transform is treated like cancel) could start reporting false differences. A test should pin that down. Opening the screen and confirming without edits should still behave as cancel, and a flip or rotation should still produce a crop.